The main screen's source is hard to read and maintain. It reaches the ads SDK, AppCompat, ViewPager, TabLayout, the alert dialog and the Firebase task API through short, unclear names such as g_2, d_2, a4.a_2, i.h_2, v(...), o() and tabs.g(0). Nobody can check it against the library documentation or change it safely. The activity should use the libraries' documented public classes and methods, and its behaviour should stay exactly as it is: banner, interstitial on page change and timer, tab icons, topic subscription and the rating prompt.

MainActivity extends i.h_2 and calls v(toolbar) and o(). Its ad fields are typed g_2, d_2 and a4.a_2. The rating dialog is built by writing single-letter fields (o, d, f, g, h, i, j) on alertDialogBuilder.a. The page listener overrides a, b and c. Judging by its parameters and by the fact that c shows the interstitial, these are scrolled, scroll-state-changed and selected. The fullscreen callback also has a, b(adError) and c, and c clears interstitialAd and loads the next ad, which is what happens when an ad is shown. The logic is sound. The cause of the trouble is only that none of these names say what they are, so every reader has to work out the mapping again.

My plan is to rename in place, one to one, to the documented API. The activity extends AppCompatActivity and uses setSupportActionBar and getSupportFragmentManager. The ad fields become AdView, AdRequest and InterstitialAd. Loading and showing go through InterstitialAd.load, setFullScreenContentCallback and show, the banner uses loadAd and destroy, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the tabs I use TabLayout.Tab with getTabAt and setIcon. The subscription chain becomes onSuccessTask followed by addOnCompleteListener. I could rewrite the rating dialog with builder setters, but I'd rather keep writing AlertController.AlertParams through Builder.P (mView, mTitle, mMessage, the button texts and listeners) and finish with create(). That keeps this a pure renaming with no change in behaviour, and the existing tests still apply once their types and calls follow the same names.

The risky parts are the mappings themselves. The pager and fullscreen overrides have to match by meaning, not by letter. If I swapped onPageSelected with onPageScrollStateChanged, ads would fire while the user scrolls. If I put the reload in the dismissed callback instead of the shown one, interstitialAd would not be nulled when it should, and the same ad could show twice. I keep the order that matters: interstitialAd = null, then buildAdRequest, then load. I also keep the onDestroy order, where the banner is destroyed before super.onDestroy(). The AdListener override is still named b(). It needs a look against AdListener's real callbacks, because with the new base type it may not override anything. Several names stay as they are for now: firebaseMessaging.i, com.google.firebase.a_2.b(), x_2, f8.b_2.a and the z4 imports. They probably need the same treatment later.

Other files depend on this. BackgroundTask is passed to addOnCompleteListener, so it must implement OnCompleteListener with onComplete(Task) and check isSuccessful() before it retries subscribeToAllUsers. ActivityRandom uses the same ad fields and toolbar calls and should move to the same names so the two activities stay consistent. The tests read a.interstitialAd and look up tabs, so their types and calls follow too. The rating-dialog lookup in MainMenuTest should match on AlertDialog.

The tests should pin down the behaviour, not the names. Choosing a different tab shows the held interstitial exactly once, leaves interstitialAd null, and loads a new ad on the timer. The Random menu item opens ActivityRandom and shows the held ad. After more than 3 launches, with "rated" false, the rating dialog appears once per instance, with its RatingBar at 5 stars and both buttons working. FeedTest's switches between tab 1 and tab 0 through getTabAt must still trigger reloads.

Nothing here should change timing, the 60000 ms delay, the launch count threshold or any strings. If a test fails after the rename, the likely cause is a wrong override mapping, and that is where I look first.